On small screens, or with large font scaling, the notification opt-in onboarding screen does not fit. Its content, including the enable and skip buttons, can be cut off with no way to reach it. The screen should scroll so every element stays reachable, and its centered layout should still hold when there is room.

Right now NotificationScreen's Column fills the screen, paints the background, pads by 24dp and centers its children vertically. Nothing lets it scroll, so when the content is taller than the viewport the lower part, probably including the ENABLE NOTIFICATIONS and SKIP buttons, is clipped and can't be reached. I'll add verticalScroll(rememberScrollState()) to the modifier chain. It goes after background, so the background still covers the whole screen, and before padding, so the 24dp sits inside the scrolling area. I'll keep Arrangement.Center. When there's spare height, content should stay centered, but I'm not fully sure that holds inside a scroll container, so I should check it on a tall screen instead of assuming it.

A LazyColumn would be too much for a handful of fixed items, and a plain scroll keeps the layout as it is. The tests already reach the buttons with performScrollTo, and that needs a scrollable ancestor. They should show that tapping SKIP stores the opt-out and goes on to the Mobile Number step. They should also show that ENABLE NOTIFICATIONS, with POST_NOTIFICATIONS granted, stores the opt-in in the FcmTokenManager data store.